The playlist manager no longer matches the playlist API it depends on. The loader's failure check, its timestamp field and its playlist-building call have different names now. The expander is no longer seeded with author, URL, description and image; it is set up from the master playlist's expand, shuffle and repeat modes and its owner class name. The manager has to compile against that API and keep the same load, freshness and expand behaviour.

When loading, the manager calls loader.load. It bails out early with null if the loader reports cancellation or interruption (isCancelled or isInterrupted). Otherwise it compares now against loader.timestampMillis to detect a stale playlist, and on success builds the result with loader.createPlaylist. The expand path copies author, url, description and imageUrl from masterPlaylist onto the expander, then calls expand(...).toPlaylist(). All of these names are from the old loader and expander surface. The sibling playlist managers are being moved to hasFailed, timestamp, getPlaylist, and an expander that takes expandMode, shuffleMode, repeatMode and ownerClassName and then addTracks(...).build(). This class has to follow the same API or it won't build.

The simplest fix is a direct rename that keeps the control flow intact. The early return still leaves status setting to onHandleIntent, which checks the cancel flags. The negative-age rule still treats a future timestamp as stale. FRESH is still set only after a playlist is obtained. One point needs a careful read. Replacing isInterrupted with hasFailed widens or shifts which outcomes take the early-return path. A failed load still returns null with no status set here, and I should check that onHandleIntent handles that sensibly. Another point: the expanded playlist now inherits modes and owner instead of descriptive metadata. I should probably confirm that nothing downstream still expects author or imageUrl on an expanded playlist.

Tests should pin down three things. A failed or cancelled load returns null. An old or future-dated timestamp yields STALE, while a recent one yields FRESH. An expanded playlist carries over the master's expand, shuffle and repeat modes and its owner class name.